In MainUI, the private helper that sizes the home-screen tiles and the grid is named like a getter, `getLayoutParams`. It actually sets a view's width and height and returns nothing. Its parameter is called `rl` even though it accepts any View. Anyone reading the setup code in the view-initialisation method is misled into thinking it fetches something. The name also reads like the inherited View method of the same name. Please rename the helper and its parameter so they say what it does. Behaviour must stay exactly the same.

The helper takes a View, casts its current layout params to RelativeLayout.LayoutParams, writes the given width and height, and sets the params back on the view. The Javadoc above it already warns that the cast only holds while the parent is a RelativeLayout. The helper is called five times while the UI is set up: for the recommendation tile, the activity tile, the "here" tile, the settings tile, and the GridView `gv`. The tiles get sizes built from `layoutSizeBig` and `layoutSizeSmall`, and the grid gets `layoutSizeGrid`. Nothing is wrong at runtime. The problem is purely one of reading. A void method called `getLayoutParams` reads as a query, and inside it the call `rl.getLayoutParams()` sits right next to the helper's own name. The parameter name `rl` also suggests a RelativeLayout, but the argument is the child whose params belong to a RelativeLayout parent, and one caller passes a GridView.

I'll name it `setLayoutSize` and the parameter `view`, and update all five call sites to match. I considered two alternatives. One is to generalise the cast to ViewGroup.LayoutParams, which would remove the RelativeLayout restriction. The other is to return the params so the old name fits. I'm doing neither. The first changes behaviour in cases the Javadoc deliberately describes. The second keeps a misleading shape for a method whose callers all ignore the result.

The method is private, so every caller lives in this class. Still, I need to catch every occurrence, because a missed call to the old name would fail to compile. The Javadoc text doesn't mention the old name and can stay as it is. There is no behaviour change to test. It is enough to check that the tiles and grid still come up at the same sizes and that the build succeeds.